A group member has no way to set their own nickname inside a group from the app. The group nick presenter exists and the backend stores the value, but no screen reaches it. The group info page doesn't even show what the signed-in member is called in the group. Members should see their current in-group name on the group info page. They should be able to open an editor from there, change the name and submit it. The new name should then appear on that page and in other members' member lists. Without this, people can't tell who is who in shared groups.

Right now the only caller of ModifyGroupNickPresenter.modifyGroupNick is the group test. It builds an anonymous ModifyGroupNickContract.View with its own TaskHelper, calls the presenter for group "30001" and user "20001", waits for the success callback, and checks the stored groupNick field. That proves the request works, but nothing in the UI triggers it. GroupInfoActivity already loads the members and finds currentMember by the signed-in userId. It never shows that member's name. So I'll add a "my nickname" row, ll_my_nick holding tv_my_nick, to the group info layout, and fill it from currentMember's remark, falling back to nickname. If the user isn't in the list, currentMember is null and the text ends up empty.

I'd rather not bolt a nick mode onto GroupNameActivity. That screen belongs to a different presenter. Instead I'll write a small GroupNickActivity that reuses the activity_group_name layout and is routed at "/contacts/group_nick_activity". It takes "groupId" and "content" extras and submits through ModifyGroupNickPresenter, passing the signed-in userId and a null group name. It keeps the existing menu behaviour: submit item 101 appears only for non-empty text that differs from the starting content. Empty input shows a toast. When the save succeeds, it posts "refresh_group_member" with the groupId on EventBus2 and finishes. GroupInfoActivity, and probably the chat screen, then reload the members, and the new name comes back in the member data. That beats patching the label by hand, which would leave the member list stale. I still need to check that GroupInfoActivity actually subscribes to that event, and wire the row click to navigate with the current name as "content". The generated ActivityGroupInfoBindingImpl needs the two new ids in slots 23 and 24, the bindings array size raised to 25, and matching LinearLayout and TextView casts.

Edge cases: a member whose remark is null should show nickname. Resubmitting the same name must not offer the submit item. A failed save currently does nothing, so the screen stays open.

The old presenter-only test goes away, and so do its imports of the contract, the presenter and TaskHelper. The new test signs in as 13800000002 and opens group info for 30001. It waits for tv_my_nick to read "李四", clicks the row and builds the started GroupNickActivity. It types "四哥", clicks menu item 101, and asserts the editor finishes and the label updates. Then it signs in as 13800000001 with fresh = false, opens the same group and scrolls the member recycler to its last row, where 李四 sits after the owner. It checks that "四哥" appears there, which pins down that the name is really persisted server-side and not just shown locally.